Tweening from the animate module's tween handler currently goes through the frames pane's in-between-frames path, which records its own undo step. Tweening should simply place one plain halfway frame after the current frame, without that undo bookkeeping on this path.

Today applyTween checks that the current frame is not the last one and then calls addInbetweenFrames(1). Its doc comment describes that call as an undo step, so every tween carries the pane's undo recording with it. That happens even though applyTween has its own record argument, which it never reads. I want the tween to build the frame itself. I take a copy of the current frame with copyOf and call interpolateFigures on it from the current frame toward model.items at currentIndex + 1, with a factor of 0.5f. Then I insert it at currentIndex + 1 with insertFrame. The kind, ease3D and constantSpeed stay unused, as the comment already says. The last-frame guard stays as it is and still returns false.

I still need to check what insertFrame does about selection and undo, because this path now depends on it. The doc comment has to drop the claim about an undo step. The test aTweenedFrameIsOneUndoStep expects that undoing after onTweenFrame takes the frame count from 3 back to 2. That no longer describes this path, so it goes. A test should pin that tweening two frames gives three, with the new frame at index 1 holding the halfway figures. It should also check that tweening on the last frame returns false and adds nothing.